The vector watermark view stores its SVG graphics path and embedded file data in fields named `subtitle`, `description` and `keyword`. These names say nothing about the contents, so code that reads or writes the watermark plist is easy to get wrong. The fields should carry names that match their meaning.

In `VectorWatermarkActivity`, both save paths assign `svgPath` to `WatermarkActivity.vectorWatermark.subtitle`. `WMVectorView` then passes `subtitle` to `setGraphicsPath` when it builds the plist. In the same way, `description` goes to `setImbeddedData` and `keyword` goes to `setImbeddedFileName`. Nothing in the names shows that link, and a reader could take `subtitle` for display text. I'm renaming the three fields in `WMVectorView` to `graphicsPath`, `embeddedData` and `embeddedFileName`, so each one matches its plist setter. I'm not adding separate accessors, because the rest of the class uses public fields and the rename fits that style.

This is a pure rename, so every reader and writer has to move with it. That covers the two assignments here, the load in `WatermarkActivity` that takes `data.getGraphicsPath()`, the listing activity, and the reset and plist-building code in `WMVectorView`. Anything that references the old names still needs a search, probably including reflection or serialization by field name. A test should confirm that saving and reloading a vector watermark keeps the same graphics path and embedded data.